The reader classes still import BriveniaResourceReader from the fromfhir package and TypeWrapper from the old wrapper.type package. Those classes now live in brivenia.conversion.base and fhir.type.wrapper. Until the imports follow the relocation, the build fails. Reader behaviour must stay the same.

The Raucherstatus observation reader extends BriveniaResourceReader and uses TypeWrapper. Both are imported from locations that no longer hold those classes. BriveniaResourceReader now sits in brivenia.conversion.base, probably because the shared base reader should not belong to one conversion direction. TypeWrapper now sits under fhir.type.wrapper. Updating the import statements is enough here. I keep every other part of the class as it is, since the Observation handling, the Raucherstatus value set and the narrative conversion do not depend on where those types live.

The same relocation touches many siblings, including the generated readers, the Krebsfrüherkennung reader and the billing Claim readers. The diagnose reader also moves from util.fhir.CodeableConceptUtil to fhir.type.util.CodeableConceptUtils, and its call sites take the new plural name. I still need to check that no stale import of the old packages is left anywhere. No new test is needed: a clean compile together with the existing reader tests, which should give unchanged results, is the check.